Several files import NavController, Rect and Modifier from project-local or unclear packages such as app.navigation2, geometry and modifiers, where the real framework classes are meant. Point them at the real AndroidX, Compose and Android types, so the code lines up with the libraries it runs against.

This file imports NavController from app.navigation2, Rect from geometry and Modifier from modifiers. The code means the real AndroidX navigation controller, the Android graphics Rect and the Compose Modifier. The same mix-up probably runs through the project. Other files pull Modifier from ui, H0 or app.layout. They take Unit and Function2 from lang, lb or yb when kotlin.Unit and kotlin.jvm.functions.Function2 are meant. Because of that, types do not line up across module boundaries.

The smallest fix is to change only the import lines to androidx.navigation.NavController, android.graphics.Rect and androidx.compose.ui.Modifier. That leaves the bodies alone. Adding adapters or typealiases would keep the confusion alive. I still need to check that each call site here uses members the real classes have, such as Rect's fields and the NavController navigation calls. Other imports in this file, like interaction.DragState and the navcompose types, are left as they are. The test I care about is that the project compiles and that navigation and layout code type-checks against the framework classes.